The launch tests for the splash screen repeat the same setup in the two operator-code tests. Each one opens the splash, stores an operator code the softswitch does not recognise, starts the service and waits for the prompt dialog. The test that types a new code also depends on a hand-written recursive view search to locate the dialog's text field. That is more machinery than the test needs, and it hides what the test is checking. I want both tests to share the setup and to reach the input field directly, so the tests read plainly and stay easy to change.

Right now `unknownOperatorCodeAsksForOneAndRegistersWithIt` and `cancellingTheOperatorCodeClosesTheSplash` both run the same four steps. They open `SplashScreen` through `host`, put "11111" into `op_code` in its prefs, call `host.startService()`, and wait until `ShadowDialog.getLatestDialog()` is non-null. The first test then finds the `EditText` by walking the dialog's decor view with a static `find` helper that recurses through `ViewGroup` children and returns the first match. That helper is the only reason `android.view.View` is imported.

I'll move the shared steps into a package-private method that returns the splash. Each test then begins from the state "the splash is asking for another operator code". For the input field, the `find` helper goes away. The dialog sets its field as a custom view, so `dialog.findViewById(android.R.id.custom)` gives the container, and its first child should be the `EditText`. This ties the test to the field being child 0 of the custom frame, so I still need to confirm in `SplashScreen` how the dialog builds its view. If the field were wrapped in a layout of its own, the cast would fail. The upside is that it fails loudly, rather than quietly matching some other `EditText` the way a type search could. Once `find` is gone, the `View` import is unused and goes with it. `ViewGroup` is still needed.

Test behaviour should stay the same. The first test still checks that `SIPProvider.registered` is false before the code is typed. It sets "81725", clicks the positive button, waits for a started activity, and checks registration and that the splash is finishing. The cancel test still cancels the latest dialog, idles the main looper, and checks `splash.isFinishing()`.